The mapper that builds the new-card submission DTOs no longer lines up with the card and statement models. Card fields such as contactless, debit/credit, card id and fashion, and the statement's credit limit and terms agreement, now have different types. The mapper still uses the old ones, so it does not build. Card ordering has to keep working, so the mapper needs to follow the current model types again. It should carry each value through unchanged and keep today's null handling.

Today toCardTypeDTO reads contactless and debitCredit into Integer locals, cardId into a String and the card fashion into an Integer. toCreditCardStatementDTO keeps the credit limit and the terms agreement as Strings. Its doc comment even says the credit limit stays text. The CommonNewCard and CreditCardStatement getters probably return other types now. The matching mapper on the customer-type side reads contactless and cardId as int, debitCredit and fashion as String. On the card-action side, personal data and terms agreement come back as Boolean. So these locals no longer type-check.

The fix is to retype the locals so they match the getters. That means int for contactless and cardId, String for debitCredit and fashion, Integer for creditLimit and Boolean for termsAgreement. I could instead convert between the old and new types, for example by parsing strings into numbers. That would add failure cases for no reason, since the DTOs are probably meant to carry the same types. I still need to check that the CardTypeDTO and CreditCardStatementDTO constructors take these argument types in this order. The sentence about the credit limit staying text becomes wrong, so I drop it and keep only the note about absent branch or card type.

For edge cases, an absent branch or card type still maps to null. A null Latin name still gives a one-element list holding null. creditLimit and termsAgreement stay nullable wrappers. contactless and cardId are primitive here, so any null from the model would fail at unboxing, and I should confirm the getters never yield null. A test should map a fully populated statement and card and check that every field arrives unchanged. It should also check the null branch, null card type and null Latin name cases.